The death-insurance simulation mapper fails on some backend data. A priority entry that has no product type makes the options builder throw a NullPointerException, and a service with an empty label turns into a blank advantage on the screen. Entries that cannot be shown meaningfully should be dropped quietly, so that one bad record neither breaks the page nor shows an empty item.

Today the loop that builds the priority options skips only null `PrioritePrevoyanceDecesDto` entries. It then calls `getTypeProduitDeces().getValue()` on each remaining entry, so an entry whose product type is null throws. The service loop in `buildAvantageDecesServiceModelList` also skips only null `ServiceSimulationDto` entries and passes every other entry to `buildAvantageDecesServiceModel`, whatever its label holds. An option with no code is useless anyway, because the comment says `findPrioritePrevoyanceDeces` later matches on that code. A service with no label gives the user a blank line.

I extend the existing guards instead of adding null handling inside `buildAvantageDecesServiceModel` or substituting defaults. Filtering fits the "skip" contract that both doc comments already describe, and it keeps the output order. For the label I use `StringUtils.isEmpty`, which rejects null and "" but keeps whitespace-only labels. I should confirm which `StringUtils` is imported, and whether blank labels also need dropping. The doc comments get updated to name the new skip conditions. Tests should check that a priority entry with a null product type is left out without any exception, that services with null or empty labels are left out, that valid entries keep their order, and that null or empty input lists still return an empty list.